The CRM screen misbehaves in several ways, most of them on devices without the label scanner. Closing the screen on such a device crashes. Returning from the file chooser there crashes too. If the chooser cannot be opened at all, the page's file input waits forever. On a scanner device, every trip through the chooser adds another listener for the scan key. Each beep leaks a media player. The back button, once the web view has no history, goes to the start page when it should return to the page the user came from. I want all of these fixed.

Start with `beep()`. It creates a new `MediaPlayer` on every call and never releases it, so players pile up. I release each one in its own completion listener, since playback is asynchronous and releasing right after `start()` would cut the sound.

The back handler has an inverted condition. When the web view can't go back, the current check sends the user to `loginAndFetchModules` exactly when `last_url` is non-empty and differs from the current URL. That is the case where we should go back to `last_url`. I flip it, so the start page is used only when `last_url` is empty or equals the current page. The test should walk through this: the stored page is reloaded first, and going back again from that page reaches the start page.

The rest concerns the scanner and the receiver. On a device without the scanner, `receiver` is probably never registered, so `onDestroy` calls `unregisterReceiver(null)` and crashes; I guard it with a null check. In `onActivityResult`, `getInstance()` and `enableAllCodeTypes()` run outside the existing try, so a device without the library throws there. I move them inside the try. The receiver also seems to stay registered while the chooser is open, so re-registering adds a second one. I unregister the old receiver before creating the new one. That needs a look: if it had already been unregistered, the call would throw, but the new test expecting exactly one KEY_DOWN receiver afterwards suggests it is still live. Finally, when starting the chooser throws, I answer `mUploadMessages` with null and clear it, so the page isn't left waiting. The tests should cover the single receiver after a chooser round trip. They should also cover a shadowed scanner whose `enableAllCodeTypes` throws: the chooser callback must still be answered, and destroying the activity must not crash.